The audio tab of the gallery is out of step with its sibling activities. It still depends on in-house wrappers for the base activity, theming, permissions, image loading, file copying and remote config, while Videos and Date now use AppCompat, Glide, Firebase and commons-io along with the shared `adHelper` config object. The tab also has visible bugs. Its bottom navigation highlights Videos instead of Audio. Opening search does not show the search field. Moving a folder puts the copy under a nested full-path directory instead of directly inside the target folder. All three should behave correctly.

Right now `AudioActivity` extends a project `BaseActivity` and sets night mode through `ThemeHelper`. It checks and requests storage permission through `PermissionChecker`/`PermissionRequester`, draws the placeholder with `ImageLoader`, and copies folders with a `storage.FileUtils`. It reads the "ChangeFLAG" and "update_SB" nodes through `RemoteConfig`. The update and notification flow reads `MyApplication.UpdateInfo` (status, version, description, url). The neighbouring activities have moved to `MyApplication.adHelper` with `status`, `version`, `message` and `url`, so this screen has to follow or it stops compiling.

The replacements map closely onto the old calls. `AppCompatDelegate.setDefaultNightMode` takes the same 2/1 values, which I read as night-yes and night-no, and it still runs before `super.onCreate`. `ContextCompat.checkSelfPermission` returns 0 for granted, so the existing `!= 0` test keeps its meaning. `ActivityCompat.requestPermissions` keeps request code 1100. Glide's `with/load/into` has the same shape as the old loader. For the remote config reads, I use `FirebaseDatabase.getInstance().getReference(...)` with `addListenerForSingleValueEvent` rather than a persistent listener. That matches the other activities, and these nodes only need a one-shot read to seed `adHelper` and prefs. `AudioSyncListener` and `AudioConfigLoader` then need to be `ValueEventListener`s, and I still need to confirm that. The ad call becomes `AdManager.loadInterstitial`. The comment there stays true: it runs before pinDigit3 and pinDigit4 are written. The (int) casts on status and version_code still truncate to the low 32 bits, and I am not changing that.

There are three behavioural bugs to fix while I am here. First, `onCreate` selects `R.id.navigation_videos`, so the Audio tab shows the wrong item highlighted. I change it to `navigation_audio`. Second, the open-search branch of `onClick` hides the open icon and the collapsing toolbar and shows the close icon, but never makes `searchEditText` visible, so the user has nowhere to type. I add that one visibility change. The matching close path in `onBackPressed` presumably hides it again, and I need to check that the two stay symmetric. Third, in `FileMoveTask` the copy target is `movePath + moveFinal.getAbsolutePath()`. That appends a full absolute path onto the destination and recreates the whole source tree beneath it. The correct target is `movePath + "/" + moveFinal.getName()`, which puts the folder directly inside the chosen directory. If `movePath` already ends in a slash, the result has a doubled separator, which file APIs probably tolerate. I will still check how `movePath` is built.

The snackbar retry action switches to `PermissionSnackbarListener`, the same listener the video player screen now uses, so both screens share one class for it. The update flow reads `adHelper.message` where it used to read `description`, both for the intent extra and for the dialog's "message" argument. The offline-config branch writes `adHelper.message`, `status`, `url` and `version` to match.

The listener classes in `app.gallery.listeners` probably reach back into the activity from the adapter and the async tasks. So I give `AudioAdapter` a `scanning` flag and an `activity` reference to the outer `AudioActivity`, and I give `FileMoveTask` and `DirectoryCleanupTask` an `audioActivity` reference. Those listeners still need a look to make sure they use these names. Dependencies for Glide, Firebase Database and commons-io must already be declared, since sibling files use them.

Tests should check four things. The Audio item is selected on launch. Tapping search shows `searchEditText`. Moving a folder produces `movePath/<folderName>` and not a nested absolute path. Status 1 forwards `adHelper.message` and `url` correctly, as does status 2 with version above 14, while status 3 with version above 14 passes `adHelper.message` to the update dialog, and status 2 or 3 with version 14 or lower does nothing.